The place-search lookup in MyPlaces opens an HTTP connection for each query but never closes the response stream or releases the connection, even when reading or parsing fails. Repeated searches can leak sockets and stream handles. Each lookup should clean up after itself whether it succeeds or throws.

Right now the geocoding call builds the query URL, opens an HttpURLConnection, sets the User-Agent and 8000 ms timeouts, and then reads the whole body straight into a JSONArray. The reader from inputStream is never closed and disconnect is never called. If readText fails or the body is not a valid JSON array, the exception leaves the stream and connection open. Each search can then hold a socket until the garbage collector reaches it.

I'll close the reader with use and put the read and parse inside try/finally so that c.disconnect() always runs. The parsed array is only needed after that, so disconnecting early is fine. A try-with-resources on the connection itself is not an option because HttpURLConnection is not Closeable. Behaviour otherwise stays the same: errors still propagate as before, and the first hit is still turned into a RoutePlan.Place named after the query. A test should check that disconnect runs on both a good response and a malformed one.